In the video button controller, the short-press rewind and fast-forward handlers reset the long seek mode by passing a bare 0. Readers cannot tell which mode that means. The reset should use the project's named normal seek mode so the intent is clear, with no change in behaviour.

Right now a short press on rewind or fast forward clears the pending FFW_RWD_NOT_SUPPORT message. It then calls mServiceUtil.setLongSeekMode(0), sends VideoServiceUtil.CMD_RESET, and sends CMD_REWSHORTSEEK or CMD_FFSHORTSEEK. The comments say this order matters. The literal 0 is the only unnamed value in that sequence; the commands next to it already use VideoServiceUtil constants. I want both handlers to pass VideoServiceUtil.SEEK_MODE_NORMAL, so the mode reads the same way as the commands.

This is only a readability fix if SEEK_MODE_NORMAL is really 0. I need to confirm that in VideoServiceUtil before I swap it in, because any other value would change what the service receives. I leave the call order alone. I should also check the rest of this class for other setLongSeekMode calls that still pass literals. A test should check that a short press sends the normal mode, then CMD_RESET, then the matching short-seek request, in that order, for both directions.